The meeting top control bar is written against helper and Rx APIs whose names no longer match the shared utility and reactive libraries the project is moving to, and several calls use unclear single-letter methods whose intent can't be read from the code. This file, and the other screens using the same helpers, need to follow the current naming so the module builds and stays readable. Behaviour must not change: the buttons still ignore rapid repeat taps, the title still counts two or three quick taps, and the host name and time labels still render formatted text.

The bar wires three image buttons (switch, exit, suspend) through ShakeViewUtils.setOnClickListener, each forwarding to the meeting view model. The suspend button casts context to FragmentActivity and throws ClassCastException otherwise, and that stays as is. For some users the title gets a tap counter built as RxView.a(this).R(), then b(...) fed by i(300, MILLISECONDS) on the same stream, switched with K to the main thread and subscribed with T. The host name and time labels use AndroidUtils.getString with a format argument. The audio-recording button, set only when the short-hand URL is non-empty at bind time, routes with YzjFoundationEnv.getContext().

The single-letter Rx chain is the worst to read. Its shape is the usual multi-tap idiom: clicks, share, buffer closed by debounce, observeOn main thread, subscribe. I'm writing it with those names. The helper calls follow the renamed helper API. The click helper becomes setAntiShakeClick, which says that repeat taps are dropped. The formatting call becomes getFormattedString, which keeps it apart from the plain lookup that other files now call getStringRes. The environment accessor becomes getApplication, which is what the router gets anyway.

I'm not rewriting the tap counter in another style, such as a hand-rolled timestamp counter or a plain click listener plus handler. Keeping the Rx pipeline means no behaviour change. The share() matters because the stream is used twice, once as the buffer source and once inside debounce, and a view takes only one click listener. Inside run, `this` is the shared observable, so both uses sit on one upstream subscription. Debounce emits off the main thread, so observeOn(mainThread) has to stay before subscribe, since the handler opens dialogs. Only buffer sizes 2 and 3 act. Everything else is ignored.

Switching the router to the application object should be fine if routing from a non-activity context already worked. It probably does, because getContext likely returned that same object, but I should check that CommonRouter still adds whatever flag a non-activity start needs. The same renames apply elsewhere, and the other screens have to move in step or the build breaks wherever an old name is gone. TransferHostActivity needs its colors, its anti-shake OK button and its string lookups updated. MiniAppBottomDialog needs its five-tap debounce chain, divider builder and SkinManager calls updated. VideoMsgListener needs its toasts, its enqueue call and its scheduler chain updated. I'll search the project for remaining callers of the old names.

A test should check that behaviour is unchanged. Two taps on the title within the debounce window open the frame dialog, three open the beauty dialog, and one or four do nothing. A quick double tap on exit or switch calls the view model once. The host and time labels show the formatted strings with the value substituted. The audio button opens the web route only when a URL existed at bind time.